Notification exposes its creation time through a date-time class that differs from the one Transaction, Event, Video and the balance screen's date grouping use. Code that wants to label or compare notification timestamps the same way (today, yesterday, by calendar day) cannot reuse that logic without converting first. Notification's createdAt should use the same date-time type as the other models.

Today Notification stores createdAt as time.LocalDateTimeValue. The constructor, the getCreatedAt getter and the local in toString all use that type. The other models import a class with the same simple name from other packages: datetime in Transaction, Video and Event, and app.datetime in BalanceHomeViewModel. So there are several parallel date-time classes, and values from one cannot go where another is expected. BalanceHomeViewModel already works with app.datetime.LocalDateTimeValue and app.datetime.DateWheelValue through getDate() and DateWheelValue.Companion. Moving every model to ci.v_2 at once gives one type end to end. The other option is to keep each model's own type and convert at call sites, but that would spread adapters across every screen, so I am not doing that.

In Notification this is only a type swap. createdAt is still not null-checked in the constructor (only category goes through l.f), and the action list is still stored as given. Any code that builds Notification, such as mappers, has to pass a v_2 now. Those callers still need a look, and so does any equals or hashCode that touches createdAt. A test should build a Notification with a v_2 and check three things: getCreatedAt returns that same instance, two notifications with equal fields are still equal with matching hashes, and toString still includes createdAt.